The sheet accessor that returns a stored row by row index is named `getColumn`, and the default-column-width accessor is named `getFirstRow`. Both names mislead callers, and code such as the formula validator reads wrongly because of them. The names should say what the methods actually return.

In the formula validator, each cell reference is resolved by picking the sheet, then calling `sheet.getColumn(ref.getRow())` to get a `Row`, then `getCellOrNull(ref.getColumn())`. The interface doc for that method says "The row at an index, null when it is not stored." Its parameter is even called `column`, and `SheetImpl` implements it with `getRowImpl(rownum)`. So the behaviour is correct, but the name is wrong. Likewise `getFirstRow` returns `sheetModel.defaults.charWidth`, which is documented as the default column width. I am renaming these to `getRowOrNull(int row)` and `getDefaultColumnWidth()` instead of adding aliases. Keeping the old names around would leave the confusion in place.

The rename changes only names, not behaviour. Every implementer and caller has to move together: `SheetImpl`, chart series, paste, resize, rows-fill, the eval sheet, and the tests. Some callers still pass column indexes, such as the font loader and paste helper loops over `firstColumn..lastColumn`. Those probably need a separate look. Existing tests resolving cells through the renamed accessor should still pass once they call the new name.